Several local variables in ConversationViewHolder have names that describe something other than what they hold. In the title setup, the department name is stored as "createdBy". In the emoji message case, the HTML-unescaped message is called "hex". The label with the leading icon is called "emptyMsg". In buildMessageText, a temporary is called "emailSearchedText" and is only ever returned. These names mislead anyone reading or changing the rendering code. I want them renamed so each one says what it contains, with no change at all to how titles and messages are shown.

ConversationViewHolder builds the title and the message preview for a chat row. In setTitleText, the result of chat.getDepartmentName() goes into a variable named createdBy. The formatted string goes into createdByName. Both names suggest the author of the chat, but the value is the department. The comment below them even talks about bolding the department name. In case 12, the result of ChatUtils.unescapeHtml(msg) is called hex, though it is just the unescaped message text handed to EmojiParser. In the icon branch, a builder that holds the icon span and its label is called emptyMsg, though it is not empty. In buildMessageText, the result of replaceBlanks is stored in emailSearchedText, which has nothing to do with email, and then returned right away.

I'm making this a pure rename. The names to use are departmentName, departmentTitle, unescapedMsg and iconLabel. For the temporary in buildMessageText I just return the replaceBlanks call directly, because the variable adds nothing. I considered pulling the title bolding into a helper or reworking the switch cases. That would go beyond the goal and make the change harder to check for a behaviour change, so I'm leaving the structure alone.

Every renamed variable is local to a single method or switch block, so nothing outside these methods can refer to them. I still need to check that the new names don't shadow or clash with anything else in scope. The branches that use `messageJson` are the main place to look. I also need to replace every use inside each scope. nameLength still comes from the department name with the same null check. The span setup in the icon branch still covers offsets 0 to 1 with ALIGN_BOTTOM. The string resources and the existing comments stay as they are, apart from matching the new names where they refer to them. None of the explanatory comments name the old variables, so they need no edits.

Since behaviour must not change, any test here should pin down the existing output. For a chat with a department name, the title should contain the formatted livechat_text_message_title with the bold span over the trailing name characters. With a null or empty department, no department title should be appended. A type 12 message should still be unescaped and emoji-parsed. The icon label should keep its ImageSpan on the first character. Existing rendering tests, if there are any, should pass without edits.